The registration screen refers to lifecycle types through short, unclear names: a provider called y with a method a, a result holder p, and an observe call e. This makes the sign-up flow hard to read and maintain. It should use the standard AndroidX lifecycle names, with registration behaving exactly as it does now, consistent with the screens around it.

Right now the sign-up tap handler disables signUpLayout and looks up RegisterViewModel through `new y(this).a(...)`. If registerResult is null, it creates a `p` and starts a RegisterTask. It then attaches a RegisterObserver through `e(this, ...)`. The view model declares registerResult as p<Integer> and extends g.o.a, and the activity's imports of g.o.p and g.o.y and its calls should switch to androidx.lifecycle ViewModelProvider.get, MutableLiveData and observe. I'm keeping the control flow as it is. The per-tap lookup matters because a repeated tap finds the existing result holder and only attaches another observer instead of starting a second task. Restructuring that, for example by moving the lookup into onCreate, is a separate decision.

RegisterViewModel's task relies on registerResult being assigned before onPostExecute, which posts the result without a null check. The null-check-then-assign must therefore still run before execute. A test should pin down two things: a second tap does not start another RegisterTask, and the observer receives the posted result.